Across the app, activities pass results with a bare literal 0 in setResult and in resultCode checks. Readers have to remember that 0 means RESULT_CANCELED here, and comments keep re-explaining it. The code should say the constant by name, with behaviour unchanged.

In this activity, onActivityResult only acts when resultCode equals 0. The child screens here report success by calling setResult(0). A back press also returns 0 with null data, which is why the REFRESH_GPS branch checks data for null. On success, the save callback calls setResult(0) and then finishActivityByAniamtion. The number 0 is the value of Activity.RESULT_CANCELED. It is not RESULT_OK, and the bare literal hides that.

I am replacing the literal with RESULT_CANCELED rather than switching children to RESULT_OK. Switching would change the protocol. Every caller that compares against 0 would break, because those callers detect success through that code. I am also rewording the comments to name the constant. The same replacement has to happen in every activity that sets or checks this code, so senders and receivers stay consistent. A test should confirm that the data-null guard still covers back presses and that the refresh still runs.